Title-styling helpers for news holders are scattered across separate utility classes, StyledTextUtils and TagTitleUtils. We want them consolidated into a single text-view helper in com.evrovan.utils, so that holders style tagged titles through one place and the duplicated utility classes can go away.

NewCommonHolder currently imports com.evrovan.utils.StyledTextUtils and calls StyledTextUtils.setStyledText with titleView, sourceTag, title, the start and end colors, the sizes 10, 17, 2, 1 and stringColor. The special-topic holders call TagTitleUtils.setHighlightedText for the same sort of tagged title. I am folding these static helpers into com.evrovan.utils.TextViewHelper. This holder already imports a different TextViewHelper from com.evrovan.weixintopic.read.adapter, so importing the utils one would clash. I call it by its fully qualified name rather than rename the adapter import or move that class, which would spread the change further.

The arguments and their order stay exactly the same, and so do the night-mode color choices. The styled title should therefore render as before. I drop the StyledTextUtils import, and I still need to check that nothing else in the project imports StyledTextUtils or TagTitleUtils before deleting them. A test should confirm that the title spans in NewCommonHolder, including the tag gradient and the sizing, match what they were before, in both day and night mode.